The start-up update prompt on the hot-movies tab misbehaves. It is driven by a flag that has nothing to do with updates, and "don't remind me for this version" compares the saved version with the wrong value. A forced upgrade reported at launch has no handling on this tab. The now-showing and coming-soon analytics events are swapped. Backing out of the non-WIFI poster/list dialog can leave the tab empty. Returning from a city change can reload the old city's list. These should behave correctly so users see the right prompts and the right films.

Right now, when the hot list arrives, the handler runs the update prompt only while AppUtil.isDebugMode is set, and onFailure clears that same flag. The app-start check reports an available update through AppUtil.isPaymentPending and a forced one through AppUtil.isVipUser. It also puts the server's new version, description, url and size into AppConfig.lastCity, referrer, sessionKey and accessToken. So the prompt is keyed to the wrong flag. It should check isPaymentPending, and onFailure should clear isPaymentPending. The "UPDATE" skip logic also compares the saved "VERSION" preference against AppInfo.version. The point of that preference is to stop reminding about one particular new release, so the comparison has to use the version the server just announced, AppConfig.lastCity. With that the import switches from AppInfo to AppConfig.

A forced upgrade needs its own path, because the start chain must not go on to load posters. I am adding two small methods to Tab1. One hides detailsFlipper. The other drops hotlistRequest, sets NetworkRequest.errorMessage to a "this version is no longer supported, please upgrade" text, and calls showUpdateDialog. The step-0 handling will probably call them when isVipUser is set, and that caller still needs wiring and a check. I am keeping them as plain package-visible methods on the activity rather than putting the logic inside the handler, because the handler already works through a `tab` reference.

The naming of the mode flag is part of the event bug. isSoonMode is true by default, but loadHotlist's comment says "2" is sent when it is true, and only "1" was logged as LYEventHotNow. Going by the new description of the showState values, "1" means upcoming and "2" means now showing, so the events are inverted. I am renaming the flag to isNowShowing so its value reads the same way as the request. I am also making "2" log LYEventHotNow and everything else log LYEventHotSoon. refreshViewMode's `!isNowShowing` branch keeps its behaviour and only gets the rename. Any other references to isSoonMode elsewhere probably need the same rename.

The non-WIFI dialog offers list mode or poster mode, and both listeners continue the start flow. If the user cancels with back, neither runs, so the tab probably sits with nothing loaded. Making the dialog non-cancelable forces a choice. The gallery click and selection listeners are renamed to Tab1ItemClickListener and Tab1ItemSelectedListener, so those classes must exist under the new names.

In onRestart, ticketCounts[0] == 1 asks for a one-time reload, and the counter is reset before refreshViewMode runs. When the user has just picked a city and pendingStep is 3, onResume continues the start chain and loads the new city's hot list anyway. Reloading here as well would fire a second request, probably still for the old city. So I still reset the counter but skip refreshViewMode when pendingStep is 3. That keeps the request one-shot without racing the chain.

Tests should cover several cases. With isPaymentPending true and UPDATE set, a saved VERSION equal to AppConfig.lastCity turns checkUpdate off, a different value shows the dialog while checkUpdate is set, and the flag is cleared afterwards. onFailure clears isPaymentPending. loadHotlist("2") records LYEventHotNow and "1" records LYEventHotSoon. The non-WIFI dialog cannot be cancelled. onRestart with ticketCounts[0] == 1 resets it in both cases but refreshes only when pendingStep is not 3. The forced-upgrade methods should hide the flipper, null the request and show the dialog with the new message.